View lookups across the app refer to view ids through `R.ResourceIds` rather than the standard `R.id` class. The glasses spec list panel binding even imports `com.netease.yanxuan.R.ResourceIds` directly. Every view id lookup, in the binding classes and in the view holders, should go through `R.id` so the code matches how Android resource ids are normally referenced and builds against the regular generated `R`. This matters because mixed or nonstandard id references are confusing and fragile wherever the generated resource class is the usual one.

In `ViewGlassesSpecListPanelBinding`, the bind method walks a labeled `missingId` block. It checks seven `GlassedSpecItemView` children in a fixed order: left axis, left cyl, left sph, pd, right axis, right cyl, right sph. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out at the first null, so only that id is reported. Every id comes from `ResourceIds`, which the file imports as `com.netease.yanxuan.R.ResourceIds`. The file also imports `com.netease.yanxuan.R`. I want these lookups to use `R.id.*` like ordinary Android code.

The fix is to rewrite each `ResourceIds.x` as `R.id.x`. The ids and their order stay the same, as do the early-break logic and the reported id. I also have to drop the `R.ResourceIds` import. The simplest edit turns that line into a second `import com.netease.yanxuan.R;`. Javac probably accepts a duplicate single-type import, but it is redundant and I should delete it rather than keep it. Keeping a `ResourceIds` alias would be the wrong fix, since the aim is to remove that indirection.

The same rename has to happen everywhere `R.ResourceIds` appears. That covers binding classes such as `ItemCommonTxtBinding` and `ActivityCaldeNexBinding`, and view holders whose `inflate()` calls `findViewById` with it. `ViewCommentRightSideTipLayoutBinding` passes the id inline and also sets it in the failure branch, so both spots need updating. Afterwards I'll search the project for any remaining `ResourceIds` references. A test should inflate the glasses panel with one child missing and assert that the exception names the first missing id in scan order. It should also check that a complete layout binds all seven views.